The nominee adapter imports its disk-cache strategy and its string-trim helper from unclear short packages (m3 and mf) instead of Glide and the Kotlin standard library. It should use those libraries directly, so the code is easier to read and keeps building as those helper packages go away.

Right now the adapter gets DiskCacheStrategy from m3 and trims the built "others" text with mf.StringExtensions.trim. It hides othersText when that trimmed text is empty: no gender, age and months both 0, and no weight. Otherwise it shows it. Other classes are moving to the real library calls too, such as Intrinsics in place of Preconditions2 and takeLast in place of q_2.X0, so this file should match. I'll point the import at Glide's own DiskCacheStrategy. I'll call kotlin.text.StringsKt.trim on sb2, which still returns a CharSequence, so the toString().length() == 0 check stays as it is.

Swapping the import alone could still break things. Every DiskCacheStrategy constant this file uses must exist under the same name in Glide, and I still need to check those uses. I should also confirm that the old trim dropped the same whitespace as Kotlin's trim, which trims on isWhitespace. If it didn't, a row made only of unusual spacing could change visibility. A test should pin down both cases: othersText is GONE when gender, age, months and weight are all empty or zero, and VISIBLE when any one of them is present. Images should also load with the same caching behaviour as before.